The banner, native and interstitial ad slots each carry an identical copy of the show logic: skip when no ad is current, otherwise show it on the UI thread. Keep that behaviour exactly as it is, but have one definition shared by every slot type so that they cannot drift apart.

Right now ZUBannerAd, ZUNativeAd and ZUInterstitialAd each define the same show(). It returns early when currentAd is null and otherwise posts currentAd.show() through activity.runOnUiThread. All three extend BaseZUAd, and the method relies only on currentAd and activity. It looks like the base class already supplies both, because every subclass uses them. So I am moving show(), with its javadoc, into BaseZUAd as a concrete public method and deleting the three copies. I am not making it abstract or a template hook, since no subclass does anything different.

hide() and the move methods stay in the banner and native classes, because they loop over every adapter. I only reword those class comments so they point to BaseZUAd for show. Callers that use show() on any subclass should still compile. A test should check two things for each slot type: calling show() with no current ad does nothing, and with a current ad it calls that ad's show() on the UI thread.